The precise-capture overlay still refers to old names for its logger type, its bubble-tap listener, the view-location helper, the JS bridge element lookup and the walker's callback field, so it no longer builds against the rest of the SDK. Its own listener interface is also empty, so whoever owns the overlay cannot be told the depth of the probed view, and the level-up / level-down buttons cannot be driven. I want the overlay to build again against the current APIs, and its owner to receive level updates. Behaviour for native views and WebViews should stay as it is.

Right now PreciseCaptureView implements DraggableBubbleView.BubbleTouchListener, holds a LogWorker logger, and in the probe path calls ViewHelper2.referenceLocation, JsBridge.INSTANCE.findElementAt with an ElementCaptureWalker.WebCaptureCallback, and casts walker.captureListener. The code around it has moved on. ViewMapperTouchListener now builds a BackgroundWorker("ViewsMapper"), and TouchElementCallback reads walker.callback. The walker's own CaptureListener now extends an interface declaring showHighlight(WeakReference<View>, RectF, boolean) and removeHighlight(), and this view already has those methods. So I update each stale reference to its current name: TapListener, BackgroundWorker, locationOrZero, findElementAtTouch with CaptureResultHandler, and walker.callback. I do not add aliases or adapters for the old names. Shims would leave two names for one thing, and other callers have already switched.

The second need is the empty CaptureListener. The overlay controller needs setPreciseCaptureLevel(level, setState) to show the level buttons. Making CaptureListener extend PreciseCaptureController means any callback passed to the constructor must provide it, and existing implementers will need to be checked. I keep the control flow as it is. For a WebView, screen coordinates are shifted by the view's on-screen location, and the result arrives later through the callback. For a native view, pinnedDepth is set to the current depth when there is no View parent, and showHighlight is called with notify. The surrounding catch still swallows exceptions. A probable edge case is an empty weak reference: locationOrZero presumably returns zero offsets then. That needs a look.

Tests should pin down three things. A WebView probe passes x and y minus the view's location to the bridge. A native view without a View parent pins its depth and is highlighted. The controller passed in gets level updates through setPreciseCaptureLevel.